On a TV remote in fullscreen playback, the control row does not work as a row. Left and right do not move between buttons such as 暂停 and 快进. Once the controls have auto-hidden, OK can be taken by a view behind the player, such as the page's 播放 button, instead of pausing or resuming. Remote users need left/right to move through the controls and OK to toggle playback, while fullscreen stays in place.

The fullscreen control list, fullscreenRvControlButtons, gets a V7LinearLayoutManager with its default orientation. The buttons sit side by side, so the remote's left and right presses probably do not step through them as neighbours. I'll set the orientation to RecyclerView.HORIZONTAL on that layout manager, which needs the RecyclerView import. The second problem is OK with the controls hidden. The activity's onKeyDown only sees a key once the focused view has passed on it. When the controls are gone, focus likely rests on something under the player, like the page's 播放 button, and that view takes the confirm key. I could chase focus into the player instead, but that breaks easily. It is simpler to override dispatchKeyEvent. When fullWindows is true, fullscreenControlsVisible is false, the action is ACTION_DOWN and KeyEvent.isConfirmKey matches, I'll hand the key to onKeyDown first. Only if onKeyDown declines does the key fall through to super.dispatchKeyEvent. When the controls are visible, focus is on them, so those keys go the normal way.

The test should play a title on TV, then press down and OK to enter fullscreen. It should check that focus is on 暂停, that right moves to 快进, and that left plus OK pauses and shows 播放. It should then idle past the hide timer and check that OK resumes playback while fullscreen stays. The notice has to be stubbed out, or its slide throws the timer off.